The data-binding code for document item rows, and the hash code of document body items, go through small helper utilities (StringConcat, HashStep) for simple string joins and hash steps. These add a dependency and hide trivial logic. Inline them as plain Java so the code reads directly and the results stay the same.

In DocumentItemBinding, the title text is built by passing TitleViewConcatRes1Unit and itemUnit to StringConcat.concat and then appending ")". The subtitle is StringConcat.concat of notTrivialValue2 plus " " and priceText. The neighbouring lines already join strings with the + operator. I will replace both helper calls with + as well. That matches the surrounding style and drops the dependency on StringConcat. One edge case: + turns a null operand into the text "null". If StringConcat.concat handled null some other way, the output would change, so I still need to check what it does. The variable names look odd, but I will leave them alone.

DocumentBodyItem's hashCode has the same pattern. HashStep.add(goodGuid, result, 31) becomes (result + goodGuid.hashCode()) * 31. Unlike the fields next to it, goodGuid gets no null guard. That is only correct if HashStep.add also assumed a non-null value, and that needs a look. When no uses remain, the helper classes can probably go. A test should pin the exact title and subtitle strings and the hash values for sample inputs.